Text rendered before the face (emoticon) set finishes loading gets cached without its faces. Later lookups of the same string return that stale result, so those emoticons never appear. Results produced before loading completes should not stick; later requests should render the faces.

Right now getSpanned returns a cached Spanned when one exists. Otherwise it builds one with buildSpanned and always stores it in spannedCache under spannedKey(string, isHtml). The non-HTML builder also stores its Spannable under the key for the string after "<br>" has been turned into newlines. Nothing checks whether init4 has finished. A string requested early is therefore built while the face data is still incomplete, and that result is cached for good. The cache is working as designed; it is simply being filled too soon.

I'll skip the cache write at both places unless initLatch.getCount() == 0. Early callers still get a result and don't block. Waiting on the latch inside getSpanned could stall the UI thread, so I'm not doing that. Clearing the cache when init completes would mean touching the init code as well. The builder's comment should say that neither key is stored before init4 has finished. A test should check two things. Before the latch reaches zero, a second call rebuilds instead of hitting the cache. After init, the result is cached under both the original key and the newline key.